The order test currently opens the entrusted-orders list by clicking a view it looks up by a raw layout id, which a user never sees. It should reach that list through the visible "委托的订单" entry instead, so that the test fails if that entry is missing or not wired up.

Right now the test in OrderTest grabs manage.findViewById(R.id.second_button) on OrderManageAcivity and clicks it to reach EntrustOrderListAcivity. That passes as long as some view carries that id and starts the right activity. It says nothing about whether the user actually sees a "委托的订单" entry there, and a relabelled or hidden row would still pass. Other tests are moving the same way. The profile and truck tests now find controls through the shown helper by their visible text, such as "上传认证照片", "提交认证" and "完善账号信息".

I will use shown(manage.getWindow().getDecorView(), "委托的订单") to locate the label. In the profile test the settings label is a child of the clickable row, so here I will probably click its parent, cast to View, and then follow the click to EntrustOrderListAcivity as before. I still need to check that the parent really holds the click listener on this screen. If shown returns null because the text is absent, the test fails at that point. That failure is exactly the signal I want. The rest of the flow stays as it is: tapping the order row and asserting "待装货 确认装货" on GoodsViewAcivity.